Several members of SyncRepository have names that say the wrong thing. The lock that serialises sync, login and logout is called `clock`, and the API client is called `factory`, with similar mix-ups elsewhere. This misleads readers about what the code guards and calls. The members should be named for what they are.

In logoutTask the sync lock is taken through `clock.withLock`, and the pending records and the Logout call go through `factory`. The lock is a mutex that stops concurrent sync, login and logout. It has nothing to do with time, and that is confusing here because nearby code works out clock offsets from server time. `factory` is really the API client that both sendPendingRecords and Logout receive. I am renaming them to `mutex` and `api`. In the same pass I am renaming `records` to `uploadQueue`, `worker` to `photoCache` and `outbox` to `fileStore`, as FileCleanup and SiteSyncJob use them.

This is only a rename. Logout keeps the same behaviour: it carries on when there is no token, it swallows send failures, and once past the check for records still waiting it clears the session in every case. Every extension function and helper that reaches these members has to change together with the declarations in SyncRepository. Other users probably exist in files I have not opened yet, so I still need to search the whole project for them. No new test is needed. The existing sync, login and logout tests should compile and pass unchanged.